On the savings-plan detail screen, the amount typed into the saving dialog never reaches the view model. Free-type plans have no fixed cycle amount, so the deposit can't carry the sum the user entered. The typed amount should be held in state so the save can use it.

The intent interface already lets the screen go back, pick a deposit log, set the deposit time and the in and out fund accounts, save, cancel a deposit, rename and delete. Each account selection maps in the view model to a SavingsPlanDetailState.copy that changes one field. Nothing carries the amount. Cycle plans get theirs from cycleAmount, but plans whose type is "free" have no such value, so the typed money has nowhere to go.

I'll add a data class intent holding the money as the raw typed string, in yuan. I'm not parsing it to Long here, so that partial input like "12." isn't lost and the view model stays in charge of conversion. The view model handles it the same way as the account intents, putting the string into the money slot of copy. I'm also updating the file's header comment to mention the amount. A test should check that sending this intent puts the exact string into state and leaves the selected accounts unchanged.